When a drawer menu is opened, the delayed visibility effect should reveal it after a short pause. Today the subscription menu's effect runs a different path from the main menu's, and the hide routine sets the state to visible instead of hidden. Menus should appear consistently, and hiding should actually hide.

Right now DelayedVisibilityAnimation keeps a kind field, set by the secondary constructor that the drawer menu code uses to build a LaunchedEffect block. invoke branches on it: kind 0 starts runShow and kind 1 starts runHide. runHide waits 50 ms and then writes true to visibleState, the same value runShow is presumably meant to write. So a kind-1 block only "works" because runHide is broken. The kind is just which menu it is, 0 for the main menu and 1 for the subscription menu. It is not a real show/hide choice. I'll drop the field and have invoke always start runShow. The constructor keeps its kind parameter so callers compile, and ignores it.

With that done, runHide is free to mean what its name says, so it should write false. Callers that expected runHide to reveal something probably need a check. A test should confirm that both kinds set visibleState to true after the delay, and that runHide sets it to false.